When a live LocalTimeMonitor moves from one event to the next, its follow-up tick is scheduled from the event that was active before the move, not the one active now. The timer can then wait for the wrong event, so later `changed` notifications arrive late or are missed. After every refresh, the next tick should target the event that follows the currently active one.

Today refreshState checks that there is a moment and at least one event. If the moment is live, it calls scheduleLiveTick first. Only after that does it compute findIndex, compare the result with currentIndex and assign it. scheduleLiveTick probably reads currentIndex to choose the next event time, so on the refresh where the index actually changes, the tick is armed from the stale index. I want to compute the index first, remember the old value in a local, store the new one in currentIndex, and only then schedule. The early return then compares the saved previous index with the new one, so `changed` still fires only on a real change and still carries a fresh LocalTimeMonitorEvent. I don't want to pass the index into scheduleLiveTick instead, because other callers such as the live-start path would then need changes too.

In the same pass, the timer type becomes Timer in place of RsTimer, and `changed` becomes a typed EventLoop of LocalTimeMonitorEvent. This matches DayChangeWatcher, and other listeners probably need a look. A test should move a live moment across an event boundary and check that the following tick is scheduled for the event after the new active one. It should also check that `changed` fires exactly once per index change.